Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers must remember which release each number means. The checks should name the Android version instead, so the intent is clear and the checks are easier to review and keep.

In PermissionUtil, lackMediaWritePermission only reports a missing permission when SDK_INT is below 30. getMediaReadPermissions switches to READ_MEDIA_IMAGES at 33 and above. Both numbers are magic literals. The same pattern runs through the project: 33 for receiver export flags, 24 for FileProvider and ExifInterface, 23, 21, 26, 28, 17 and 19 elsewhere. I want each literal replaced by its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, N, M, LOLLIPOP, O, P, JELLY_BEAN_MR1 and KITKAT for the rest.

These constants are compile-time ints with the same values, so behaviour does not change. The "<" and ">=" in each check have to be kept exactly as they are, or a version would land on the wrong side of its boundary. In SplashActivity I drop the local currentapiVersion copy and read SDK_INT directly, for consistency. I add no helper wrappers, because the named constants already say enough. No new test is needed beyond confirming that the existing permission paths behave the same at API 29/30 and 32/33.